ListItemBinding implements an interface and looks up its child views through helpers with unclear names, N2.a_2 and N2.b_2.a. It should use the standard AndroidX view-binding contract and lookup instead, like the other binding classes, so it stays readable and consistent.

Right now ListItemBinding implements N2.a_2. In bind(), it finds the image, caption and overlay views by calling N2.b_2.a(rootView, id). Each call sits inside the missingId block, and a null result breaks out of the block so the id can be reported. I can't tell what these names mean. Their job does look identical to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which take the same root view and id. The other binding classes, such as ShopDetailBinding and ListItemBinding2, are moving to those AndroidX types in the same way, so this one should follow.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup call one for one. I'll keep the casts, the null checks and the missingId flow exactly as they are. I'll leave overlay as a plain View with no cast. I still need to confirm that the viewbinding dependency is on the module's classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout without the caption view and get a NullPointerException that names the missing id.